The fragments that upload photos still load the selected image through the old BimpUtil helper in the common utils package. We want every image-loading call site to use the consolidated bitmap utility in the common util package, so the old helper can go and image decoding happens in one place.

In WorkEditFragment the upload runnable reads each local image path. For any path that is non-empty and not an http URL, it calls BimpUtil.revisionImageSize(path) to get a Bitmap. It then builds the upload file name from the base name between the last '/' and the last '.'. The same revisionImageSize call appears in WorkCreateFragment, EditRealtyFragment, NewRealtyFragment, ConsumerFragment and ProductDetailFragment. The common utilities are being consolidated into com.gartemex.jingle.common.util, and BimpUtil is meant to go once nothing imports it.

The plan is to switch the import to BitmapUtil and call BitmapUtil.decodeFile(path) at the single site here. The surrounding name-building logic and the empty/http guard stay as they are. I could add a shim that forwards revisionImageSize, but that keeps the old package alive, so I'll update every caller instead.

I still need to check that decodeFile downscales roughly the way revisionImageSize did. If it doesn't, large photos could exhaust memory or produce bigger uploads. I also need to confirm it returns null on unreadable files, because callers such as ProductDetailFragment check for null. A test should decode a large local JPEG and confirm the returned size is bounded and the upload name is unchanged.